The after-sale list in the My section always loads the same results. Scrolling to load more or refreshing never asks the server for a different page, because no page number or page size is sent. Requests should fetch the page being asked for, so users can reach every after-sale record.

Right now `getRefundAfterSalePre` sends only the session cookie to `Url.RefundAfterSalePre`. That call happens on first load and inside `url(int currPage)`. The `currPage` argument in `url` is never used, so every load-more or refresh requests the same unpaged data. The fix is to widen the `RefundAfterSalePreModel` interface and `RefundAfterSalePreImpl` to take a current page and a page size, and send them as the `currPage` and `pageSize` URL parameters. Both call sites in `AfterSaleFragment` then pass `String.valueOf(currPage)` and a page size of "10". Other code that implements or calls this interface probably needs a look so it still compiles.

I pass strings because the parameter builder takes strings, which keeps the impl simple. The initial load reads the fragment's `currPage` field, so that field has to hold the first page before that initial request is made. A test should confirm that a given page number and "10" go out as those two query parameters, and that the cookie header still goes with them.